The home screen fragment uses misleading names. Its `showingCourse` flag and the `isShowingCourse()`/`setShowingCourse()` accessors are true when the banner carousel is shown and false when a single course cover is shown. Its `reloadAlbums()` method reloads banners, and `reloadBanners()` reloads the user's albums. Callers and tests need comments such as "reloads the albums" or "true in banner mode" to make sense of this. The names should say what actually happens. Callers should keep their current behaviour, and the explanatory comments should no longer be needed.

In HomeFragment, `showBanners` sets `showingCourse = true` and `showCourse` sets it to false. Both the page-selected listener and the image click listener branch on that flag to pick banner behaviour: the guide image at `specialBannerIndex` and `onBannerClick`. So the flag means "banners are showing", the opposite of its name. The two reload methods are swapped the same way. `reloadAlbums()` calls `BannerPresenter.loadBanners()`, and `reloadBanners()` calls `loadUserAlbums()`. Nothing is wrong at runtime. The problem is that every reader gets misled, and callers carry comments to make up for it.

I will rename the flag and its accessors to `showingBanners`, `isShowingBanners()` and `setShowingBanners()`. Values stay as they are: true from `showBanners`, false from `showCourse`. I will swap the two method names instead of changing their bodies, so each name matches the presenter call it makes. The other option is to invert the flag so it really means "showing course". That would flip every branch and risk a logic slip. Renaming keeps all the logic identical and only fixes the words. The inline comments inside the listeners that name the flag need updating too.

Because the reload names swap, every call site has to be rewritten to keep doing what it did. A call to `reloadBanners()` becomes `reloadAlbums()` and the reverse. This applies to MainActivity's purchase-success refresh and its intent-based refresh, to HomeClickListener's reload case, and to the tests. In places that call both methods, I will keep the original order of the presenter calls, so banners still load before albums. HomeClickListener's check becomes `isShowingBanners()` and can drop its "true in banner mode" comment. The "reloads the albums" comments in the tests can go as well. There are probably other callers in files I haven't opened, so I still need to search the project for the old names. Any leftover call to the old name would compile and quietly do the opposite reload.

The tests should pin down the meaning of the new names. After startup, `isShowingBanners()` should become true and `getSpecialBannerIndex()` should be 0. After `loadDailyCourse()`, it should become false and the title should match the course. `reloadAlbums()` should refresh purchased albums and study progress in the grid.